The horoscope type keys ("common", "love", "business" and the rest) are written out as bare string literals in more than one place. The Horoscope class maps them to display strings, and SettingsManager uses "common" as its fallback and default widget type. When one copy is changed or mistyped and the other is not, a type quietly shows as "Undefined horoscope", or the widget falls back to a key the map does not know. I want every part of the app to take these keys from one shared definition, so they cannot drift apart.

Right now the static block in Horoscope fills hTypeEquals with twelve literal keys, each mapped to its R.string resource. Any key missing from the map shows as "Undefined horoscope". SettingsManager repeats "common" in three places: the default branch of the type-ordering switch, the fallback when isCurrentTypeExists is false, and the default value passed to preferences.getString in getWidgetCurrentType. These copies only agree by convention. The risk is real because the keys probably also have to match whatever the horoscope data source sends, so one typo breaks the lookup with no error.

The fix is to point both files at the key constants in com.valrolix.core.Constants, importing that class into Horoscope. The other obvious option is to export the keys from Horoscope itself, perhaps as the key set of hTypeEquals. That would make SettingsManager depend on a data-display class just to get a default value, and a shared constants holder is the more neutral home. The business constant is spelled JH_KEY_BUSSINES. That name is odd, but it is the one the holder uses, so I use it as it stands. Its value must still be "business", and that needs checking, because a different value would drop the business type from the map. Insertion order and count stay at twelve, so the comment about fitting the map's capacity still holds.

What needs to change: the twelve put calls in Horoscope, and the three "common" uses in SettingsManager. Any other bare key literals in the project, such as in order lists or parsing code, probably need the same treatment and still need a look. A test should pin down that each of the twelve constants resolves through hTypeEquals to its expected resource. It should also check that an unknown key still yields "Undefined horoscope", and that a fresh widget with no stored key gets and saves the common type.